The creator classes in the mine callbacks still extend the project's own `lambdas.LambdaBase` and implement the raw `functions.Function0`. Kotlin code that consumes them cannot use them as standard Kotlin lambdas or get a typed result. They should work as real Kotlin function objects that return their concrete observer type.

`MineVersionCreator` extends `LambdaBase`, implements the untyped `Function0` from the `functions` package, and its `invoke()` returns `Object`, although it always builds a `MineVersionObserver` from the stored `MineActivity`. Because of those custom bases, Kotlin callers that expect `() -> T` cannot accept it directly. They have to cast the result. I'll move it onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, parameterised with `MineVersionObserver`, and narrow `invoke()` to return that type. Java's covariant return still satisfies the generic `Object invoke()`. Where a creator's result type is clear, it gets generics too. Where it isn't, as in the `Unit`-returning actions, it stays raw for now, and so does `MineViewModelCreator`, although it always returns an `AlarmApiService`.

This is a sweep across the package. The sibling creators need the same change, and the actions also swap `core.Unit` for `kotlin.Unit`. Call sites that cast the `invoke()` result probably no longer need the cast. I still need to check for remaining imports of the old packages elsewhere. A test should pin down that `invoke()` returns a `MineVersionObserver` tied to the given activity.